The attachment download presenter no longer builds against the reworked base download helper and presenter. It still calls Java-style accessors for the dialog, context, data manager, the download-finished flag and the view. The base classes now expose these as Kotlin properties, and the data manager goes by one shared property name. I want this presenter, and the other presenters and listeners built on the same bases, to compile against the new bases. Every download flow (content report, plain file, public detail, form) must behave exactly as it does today.

Each public method in this presenter follows the same pattern. It creates a DownloadingDialog from the context and data manager, stores it through setDialog, and shows it with the presenter as its argument, so a cancel in the dialog reaches back here. It then subscribes to a data manager call, or in downloadFile a storage repository call, on the io scheduler and observes on the main thread. A code in ServiceResult.success sets the finished flag to false and calls saveToDisk. A code in ServiceResult.error calls hideLoading and then showProgress with the status code. Any other code is ignored, and a throwable goes to showError. requestPublicDetail is the exception: on success it clears the flag and reads a DownloadResponse body to pass into downloadFile for a second request. A missing body gives an empty url, and the chain continues.

The cause of the break is the base classes. The dialog, context, finished flag, view and data manager are now plain Kotlin properties, and the data manager is named mDataManager. DownloadPresenter is moving from dataManager to that name, and ForgotPasswordActivity reads presenter.mDataManager. The calls here to setDialog, getDialog, getContext, getDataManager, setDownloadFinished and getMvpView therefore no longer line up with what the bases declare. I'll switch them to property access: assign dialog, read context, use mDataManager for every data manager call, assign downloadFinished, and call through mvpView.

Another option is to put explicit getter and setter functions back on the bases so this file stays untouched. I don't want that. A Kotlin property named dialog already generates getDialog on the JVM, so a hand-written fun getDialog would probably clash with it. Even if it didn't, the project would carry two ways to reach the same state. Property access is what the sibling presenter already uses after this rework, so matching it keeps the download presenters consistent.

getStorageRepository() stays a function call in downloadFile. I need to check that the helper still declares it as a function and hasn't turned it into a property. If it has, I'll need the property form here as well. Outside this file, the other users of these bases need the same renames. DownloadFileListener initialises activity, context, lifecycle and fragment as properties and hands mDataManager to initDataManager. DownloadPresenter moves to mDataManager. ForgotPasswordActivity reads presenter.mDataManager. Other presenters and views built on these bases probably need checking too.

The behaviour must not move at all. The finished flag still has to be cleared before saveToDisk writes the body. The error branch must keep calling hideLoading before showProgress and pass the raw code. Codes outside both ranges still do nothing. In requestPublicDetail the dialog is reassigned when downloadFile runs, because each method builds a fresh DownloadingDialog and overwrites the stored one. Any cancel from that point goes through the second dialog, which is the same as today.

A test should use a fake data manager and storage repository with trampoline schedulers. For each of the four methods it should check four things: the dialog is shown with this presenter, a success code sets downloadFinished to false before saveToDisk runs, an error code produces hideLoading followed by showProgress with the same code, and a thrown error reaches showError. For requestPublicDetail it should also check that a null body leads to downloadFile with an empty url and no save on the first response.